Response handlers talk to the screen stack through many names for the same actions: remove/removeView/close for dropping the top screen, show/showView/addView for putting one on, top/getTopView/getCurrent for reading it. They also reach it through different accessors. We want one vocabulary used everywhere, so handlers read alike and are easy to maintain.

In DailyQuestHandler, onDailyQuestData always drops whatever is on top of the view manager using remove(top()). On success it loads the banners, refreshes the cells, and later asks QuestGuideManager to start any pending quest. On failure it shows an InfoDialogView with the server's error text using show(). Other handlers do the same kinds of steps but call removeView, close, addView, showView or getNavigator().showView. So I'm settling on one vocabulary across all of them: getManager() with pop(top()) to drop the top screen and push(...) to put one on.

For this file that means swapping remove for pop and show for push. Nothing else changes, so the unconditional removal and the get_ok() == 1 check stay exactly as they are. The manager type still needs a look to confirm that pop and push keep the old behaviour, and that no callers still use the old names. A test should pin down two things. On success, the top screen is popped and the quests are set. On failure, the top screen is popped and then an InfoDialogView carrying get_errorMsg() is pushed.